The release bookkeeping in DefaultAudioSink uses unclear field names (ilII1Ii, iiiIILI1Il, iIILill) for the lock, the pending-release counter and the release executor. Give them descriptive names so the shutdown logic in RunnableTask is readable and easier to maintain.

Right now, once the flush work in RunnableTask has opened flushCondition, it takes a lock on DefaultAudioSink.ilII1Ii and decrements iiiIILI1Il. When that count reaches zero it calls shutdown on iIILill, which it asserts with !!, and then sets iIILill to null. From that usage, the fields are clearly the release-executor lock, the count of pending releases and the release executor. The names give no hint of this, and the comment above the block repeats the unclear name. I'm renaming them to releaseExecutorLock, pendingReleaseCount and releaseExecutor, and updating the comment to match.

This is a rename only. The lock scope, the decrement-then-check-for-zero logic, the !! assertion and the null reset all stay exactly as they are. The declarations in DefaultAudioSink, and probably the place that increments the counter and creates the executor, have to be renamed together with this call site. I still need to search for any other references so the build stays consistent. No behaviour changes, so the existing tests should be enough.